The ad page's contact bar is wired by hand in the fragment: it only knows about the mail, bid, buy-now and call buttons, and it sets their visibility and clicks itself. Meanwhile the shared button-bar logic, which also covers the refurbished buy button, extending an ad, CTA styling and the call-first layout for cars, goes unused. The page should use that shared behaviour, so every button appears and acts the same wherever the bar is shown. Buy-now must still show only when it is not disabled in the module config.

Today `VipFragment` does the button bar's job in two places. In the view setup it attaches click listeners to `vipMailButton` and `vipBidButton`, which track the click and route to email or bids, and to `vipBuyNowButton`, which launches checkout. It also chains a listener onto `vipCallButton` after building the `VipPhoneNumberController`. In `showContactButtons` it hides every child of `contactButtonsContainer`, then turns on mail, bid, buy-now and call one by one through the `VipUtils` checks, and hides all of them on a comparison page. A comment already admits this copies what the button bar controller binds. Anything the controller knows beyond those four buttons never reaches the page, including the refurbished buy button, the extend-ad action, the right-most CTA styling and the call-preferred layout for cars.

The fix is to hold a `VipButtonBarViewController` in the fragment. I create it lazily from `get()` and `hzUserSettings` and hand it the work. Click wiring goes through its `setClickListener…` entry with the view, the fragment, the view model and the router. When an ad arrives, I call its `setButtonBar…` with preview and comparison flags, then `updateAd`, then `setCallForCarPreferredCTAIfNeeded…`. After that the phone view is still updated as before. The trailing `$brisabex_app_twhRelease` on some of these names is unclear to me, but those are the entry points the controller exposes, so I call them with backticks. I could instead extend the hand wiring to cover the missing buttons. That would add a second copy of rules that already live in one place, and the two would drift.

Call is the awkward one. The controller's call button goes through the view model, which decides when a call may start, instead of dialing directly. So the fragment no longer sets a listener on `vipCallButton`. It observes `viewModel.vipCallActionLiveData` and passes the phone controller to `navigationRouter.callSeller`. `phoneNumberController` is a nullable var, so I guard with `let`. A call action that arrives before the controller exists does nothing rather than crashing.

Delegating exposes things in the controller I need to fix. In its visibility code it passes `disableBuyNowButton` straight into `VipUtils.showBuyNowOption`, whose third parameter means enabled. Buy-now would show exactly when it should be hidden. The fragment got this right with a negation, so the controller needs the same `!`. It also tints compound drawables through a helper I want to replace with `TextViewCompat.setCompoundDrawableTintList`. Its extend-ad click calls `tryToExtendAd` on `VipExtendAdController` under the same odd suffix, so that function should lose `internal` and be called by its plain name. The controller probably also needs a `VipUtils.showRefurbishedBuyButton` check for its refurbished button. That check should pass when it is a preview or the user is not the owner, the ad is verified refurbished, and it is not reserved.

Edge cases need a look. The old code hid every button on comparison pages, and I must confirm `setButtonBar…` does the same with the flag I pass. The old code also hid unknown children of the container first. I should check the controller resets every button it owns, so a reused view does not keep stale visibility. Preview mode must still keep the right buttons visible to the owner.

Tests should pin down the following. Buy-now is visible when the config does not disable it and hidden when it does. Every contact button is hidden on a comparison page. Tapping call leads, through the live data, to exactly one `callSeller` with the phone controller. The refurbished button follows owner, preview and reserved state. Mail and bid still track the click before routing.